The main screen's bottom tab row does not get its tabs from the main tab view model. The view model's current-tab stream only re-emits the DISCOVER tab on every signed-in user update, whatever tab was saved, so nothing fills the row with titles and icons. Tapping My Page also never brings the profile back to the top. The row should show all five main tabs in order, with an influencer's My Page tab showing their profile image. It should follow the current selection, and tapping My Page should scroll the profile to the top.

Right now `currentTabFlow` is a `LiveData<TabItem>` built from `authUser.map { tabs.first() }`. Every user emission produces DISCOVER, and it ignores the saved tab state. That value is useless as content for a tab row, and as a selection signal it is misleading. The row widget, `BindingModelListTabView`, renders a list through a `BindingModelListAdapter`, whose renderers are registered per model class. What it needs from the view model is a list of binding models, not a single tab.

I'll change the property's type to `LiveData<List<BindingModelListAdapter.BindingModel<Any>>>` and map each auth user to five entries in `MainTabType` order: DISCOVER, STORE, GALNOTO, FEED, MY_PAGE. Each entry carries its ordinal, title and icon, using the `app.ui.tabs.TabItem` row type, imported as `RowTab`. When `user.userType.isInfluencer` is true, the last entry becomes a `MyPageTabItem` with `user.profileUrl ?: ""`, so a missing URL doesn't crash. The title and icon ids are raw integers, which is unclear but matches how the rest of the module refers to them. This only works if the row's tab interfaces are themselves binding models and the adapter can act as the row's pager adapter. So `Tab` and `TabItem` in the tab view have to extend `BindingModel<Any>`, and `BindingModelListAdapter` has to implement `PagerListAdapter`.

There is an ordering issue. The selected index can arrive before the list has filled the row. In the generated `TabListBinding`, the selected-tab read has to run again when the tab items change, or an early selection is lost. The scroll-to-top slot there should also be treated as plain `LiveData`. For the profile scroll, I'll add a step to the existing `tabClicks` chain that launches `ScrollToTopJob(profileSharedViewModel)` in the profile view model's scope whenever the clicked index is MY_PAGE. Using that scope ties the job to the profile's lifetime. This step fires on any MY_PAGE click that reaches `tabClicks`. Whether `tabClicks` emits only on reselection still needs a look.

The test should inflate `TabHostBinding` with the adapter's renderers registered and wait for five children. It should check the five titles in order and that DISCOVER is selected at first. After `emitSwitchMainTab(MyPage)`, it should check that MY_PAGE is selected. Clicking that tab should then produce exactly one `ProfileScrollEvent.ScrollToTop`.